In the movie playlist, scrolling quickly can leave a row showing another video's thumbnail, title and click actions. A row view gets reused for a new position while an older thumbnail loader for that view is still running, and the older loader can finish last and overwrite the row. Also, tapping like or play on a row can send the wrong video to the server. Each row should always show and act on its own video.

In getView, each bind starts a new MusicVideoLoader with a Handler that captures the ViewHolder and fills in the icon, text and click handlers when the bitmap arrives in msg.obj. Because rows are recycled, one holder can have several loaders outstanding. Whichever one posts last wins, even if it is for a position the row no longer shows. Overwriting the thread field does not stop the older loader. The fix I want is cheap: record on the holder the position it is currently bound to, and have handleMessage drop the message when the holder's position no longer matches the captured pos. Interrupting the stale thread would be more invasive, and it isn't reliable. The stale bitmap would still be decoded, but it would never reach the view.

The like and play handlers start threads whose Runnable reads youtube when it runs. If youtube is a field that is reassigned before the thread runs, the server may get the wrong item, so I copy it into a final local first and pass that. The other list screens (corefragment, dataviewcoresexyasia, dataviewcoremusicworld and the similar ones) follow the same pattern and need the same treatment. A test should bind a holder to one position, rebind it to another, then deliver the first loader's message and check that the views keep the second position's data.